The coroutine body that turns off pull-to-refresh for the screen is built on an unclear base class, S4.j_2, and uses cryptic method names p and t. A reader cannot tell that it is an ordinary suspend lambda. It should read like standard Kotlin coroutine code, matching the related refresh and page-setup coroutine bodies, and its behaviour should stay exactly the same.

DisableRefreshContinuation currently extends S4.j_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls p(continuation, scope) to get a fresh instance. It then runs t(Unit) on that instance and returns Unit. The body in t calls ResultKt.throwOnFailure and then disables refresh on host. The shape is exactly SuspendLambda's create/invokeSuspend pair, except the names are unclear and p takes its arguments in the opposite order. So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. I am renaming p to create(Object, Continuation) with the argument order swapped, and t to invokeSuspend. I could have kept the base class and only renamed the methods, but that leaves an odd base type behind and would not line up with the sibling classes I am converting the same way.

The main risk is the argument swap. Every call site has to pass the scope first and the continuation second, and the body must not change. A test should call invoke with a scope and a continuation on a host that has the refresh view. It should check that the view ends up disabled, that Unit is returned, and that a new instance is created on each call. Other subclasses of S4.j_2 or callers of p and t elsewhere probably need a look.